Sharing a generated poster from the poster share screen goes through the share dialog's synchronous display path in both share flows (types 5 and 6). The share dialog should be opened the asynchronous way instead, so that presenting it from the image-ready callback behaves reliably.

Right now, once the poster bytes are ready, each of the two callbacks builds the share object from SdkRegistry.getInstance().getShare(), sets the image bytes and a share type of 5 or 6, and calls show(getSupportFragmentManager()), then hides the loading progress. The fragment manager is used right inside that callback. I infer that the synchronous show probably commits the dialog immediately, which can be fragile depending on the activity's state at that moment. The share API also offers showAsync with the same fragment-manager argument, and that fits a callback context better.

I'll swap show for showAsync in both places and leave the builder calls and hideLoadingProgress untouched. I still need to check whether showAsync has any lifecycle or threading expectations. A test should confirm that both share types still open the share dialog with the right bytes and type, and that the loading indicator is hidden afterward.